The dialog fields on the asset loader (a DialogManager) are named after the wrong dialogs. The game-won window is stored in `achievementWindow`, buy-time in `sound`/`resultWindow`, the pause overlay in `giftWindow`, and so on. This makes the screen and task code misleading and error-prone. Rename each field to match the dialog it actually holds, with no change in behaviour.

Today `ShowHudTask` adds `assetLoader.achievementWindow` to the stage, plays effect one and cancels itself. `GameScreen` fills that field with the `GameWonDialog`'s window. The same mismatch runs through the other task classes and screens. The pause window lives in `giftWindow`, the buy-linker dialog in `resultDialog`/`pauseWindow`, the coin shop in `menuDialog`/`menuWindow`, and the unlock gift in `rankWindow`. Every reader has to trace the assignment to learn what a field really is. Reusing names like `pauseWindow` for the buy-linker is an easy way to clobber the wrong dialog.

I'm renaming the fields rather than adding comments or aliases. That way each field has one honest name, and the compiler flags every stale use of a name that is not reused. The rename here is `achievementWindow` → `gameWonWindow`, along with the Javadoc. I still need to check `DialogManager` and any other callers, such as `LevelSelectScreen`, so that every reference moves together. This matters most where an old name gets reused for another dialog, like `pauseWindow`. Behaviour must stay identical: the same window is added, with the same sound and a single run. A test could check that after a win, the actor added to the stage is the `GameWonDialog`'s window.